The image registration guide bottom sheet in the dome upload flow is out of step with the other upload sheets, such as the video upload info sheet. It refers to names the rest of the module no longer uses: its binding view names, its string resource lookup, its web base URL and membership check, and its bottom sheet behaviour setup. One behaviour property name is also unclear. The sheet should build against the current layout and shared helpers, open fully expanded with the collapsed state skipped, and open the image-rules guide page the same way the video guide does.

Right now `openGuide` logs a click through `ClickLogger.dispatch`. It gets its tokens from a class with the unclear name `ChipSmallKt$$ExternalSyntheticLambda23`. It then calls `WebNavigator.open` with a URL built from `ApiConfig.baseUrl()` plus the goodsRegistrationGuide path, `tab=GoodsImageRules`, and an `isMembershipActive` flag from `MembershipChecker.getMembershipStatus()`. In `onViewCreated` it takes `getBehavior()`, sets `STATE_EXPANDED` and assigns a property called `MediaSessionCompatToken`, whose meaning is unclear. It reads the message through `StringProvider` and `DomeUploadRes`, and binds `messageText` and `closeButton`. None of this matches how the sibling sheets in this module are written now.

The video upload info sheet is the model I'm following. It gets its behaviour with `(dialog as? SheetDialog)?.behavior`, sets `skipCollapsed = true` next to `STATE_EXPANDED`, and opens its guide through `DialogHelper` with `ServerConfig.webBaseUrl()` and `MembershipRepository.membershipStatus`. The auto-input sheets now set `skipCollapsed` where they used to set the unclear property. So the property this sheet means is `skipCollapsed`: open expanded, and a swipe down dismisses instead of stopping half-open. I'll copy that pattern rather than keep a local `getBehavior()` helper, so that every sheet gets its behaviour the same way. I'll also point the click-log tokens at the readable `ChipSmallLambda23` name. The dispatch arguments and their order stay exactly as they are.

For the message I'll use the fragment's own `getString` with the id from `ResourceIds.StringIds`. This replaces the `StringProvider` indirection, and the resource name `dome_upload_image_registration_guide_message` stays the same. The binding fields become `tvGuide` for the spanned text and `tvConfirm` for the close action. That assumes the generated binding for `FragmentImageRegistrationGuideBottomSheetBinding` really exposes those ids. I still need to check the layout file, because a wrong id would fail at compile time, not at runtime. `postDelay(250L)` before `dismiss()` stays, and so do `LinkMovementMethod` and `SPAN_EXCLUSIVE_EXCLUSIVE`.

There are edge cases. If the dialog is not a `SheetDialog`, or its behaviour is null, the safe-call chain skips both settings. The sheet then opens with default behaviour and nothing crashes. The comment still mentions `getBehavior()`, so I should reword it to match. The span lookup depends on `indexOf` of the exact Korean phrase. If a translation changes that text, the index is -1 and the span range is wrong, and that is unchanged by this work. `isMembershipActive` is interpolated as a plain boolean, so the URL carries `true` or `false`.

A test should check three things. First, that after `onViewCreated` the behaviour state is `STATE_EXPANDED` and `skipCollapsed` is true when the dialog is a `SheetDialog`. Second, that tapping the span opens a URL ending in `/goodsRegistrationGuide?tab=GoodsImageRules&isMembershipActive=` followed by the current membership flag, starting from the web base URL. Third, that tapping `tvConfirm` dismisses the sheet only after the 250 ms delay. It is also worth a check that the message text still contains the policy phrase, so the link is really clickable.